RegionSnapshot and GCParticleEmitter spell out fully qualified libGDX names such as com.badlogic.gdx.graphics.g2d.Sprite and Batch in their class headers, fields and signatures. This clutters the code and makes it harder to read. It should use ordinary imports, with behaviour unchanged.

Today RegionSnapshot extends com.badlogic.gdx.graphics.g2d.Sprite by its full name, and its copy constructor takes a parameter typed the same way. GCParticleEmitter does the same for its region field, for setRegion and getRegion, and for the Batch parameter of draw. Nothing is ambiguous here: the files show no conflicting Sprite or Batch type in com.evbera.game, so the qualification is only noise. I am adding imports for Sprite (and Batch in the emitter) and using the simple names. I could leave a few qualified uses where they appear once, but mixing both styles would be worse than being consistent.

This is purely a source-level cleanup. Types, signatures and erasure stay identical, so callers and subclasses need no change. The constructor still passes the region to super(region), so the comment about default field values stays accurate. I should still check the other files being touched for any real clash with a local class named Sprite or Batch. No new test is needed. The existing build and any particle rendering tests should pass unchanged.